Export tasks misbehave when they end early. If the parent list page is already closed, the task fails but keeps its export concurrency slot, so later exports can be refused. A task without a byList parameter crashes instead of treating it as false. When a user stops an export, its local working folder stays on disk. An interrupted thread is logged, and the export then keeps going. An export password containing characters such as spaces or "&" breaks the download link. Early exits should leave no leftovers, and download links should carry the password correctly.

Today `getByList` calls `toString()` on whatever sits under `CUSTPARAM_BYLIST`. When the parameter is absent, that is a NullPointerException, which contradicts the documented rule that anything other than a case-insensitive "true" means false. Using `String.valueOf` turns a missing value into the text "null". That is not blank, so it reaches the "true" comparison and comes out false, which is what the comment promises.

The closed-parent branch fails the progress and returns before the log record exists. Nothing on that path gives back the slot taken through `ConcurrencyLimiter`, so every export started from a page that has since closed leaks one permit. I release it there, guarded the same way the concurrent ID is probably handled elsewhere: present and non-empty in the params. I keep the release at this early return and do not rework the whole method into try/finally. The later paths probably already release through their normal completion and failure handling, but that still needs a look so the slot is not released twice. The test should show a progress page whose parent id names a closed list, with a slot acquired up front, and should check that `ConcurrencyLimiter.held("EXPORT_LIMIT")` is back to zero once polling ends.

On suspension, both the CSV loop and the split Excel loop clear the suspend cache key and return. The CSV loop returns nothing; the Excel loop returns an empty list so that files already flushed are not uploaded. Those flushed files and the save directory stay behind. Adding `FileUtils.deleteQuietly(getSaveDir())` at each suspension exit removes them. The quiet variant suits this spot: a cleanup failure must not turn a user's stop into an error, and a missing folder is fine. The subclass that exports lists needs the same treatment where it sees the empty file list or the null CSV URL. Its CSV writer should also be closed in a finally block so the handle is released before the folder is deleted; on Windows an open file would otherwise stop the delete.

The `Thread.sleep(0L)` exists to give interruption a place to be noticed, yet the catch only logs and carries on, which throws the signal away. I restore the flag with `Thread.currentThread().interrupt()` and return, so an interrupted export ends with no file, just as a user stop does. One edge case: the interrupt return does not delete the save dir inside this loop. If the caller treats a no-file result as a stop, as the list subclass does, the folder is still removed there.

The download link appends the password raw. Any value containing "&", "=", "+", "#" or spaces corrupts the query string or gets cut off. I encode it with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which encodes spaces as "+". The same raw concatenation appears in the list task, the entry template exporter, the entry config plugin and the export log plugin, and all of them need the same encoding so every link behaves alike. A test with the value "Pa55 w&rd" should find "&password=Pa55+w%26rd&" in the logged download URL. That pins down both the encoding form and that the parameter stays followed by the next one.

I am not changing what the log stores or the shape of the link apart from the password value. The new imports are `java.net.URLEncoder` and commons-io `FileUtils`.